Guest-only router shortcuts, such as sending a guest to the login screen when they take a blocked action, or popping the back stack, live in the general API utility class. Give them their own home in app.util, so that guest placeholders like RecipeSummary call a router-focused helper.

RecipeSummary's onResume and onStart each read the callback field into a local. When it is non-null, they call ApiCalls.notifyRouter with it. ApiCalls also holds string-building helpers like appendAndBuild, so router navigation for guests is mixed in with unrelated utilities. I am moving the router snippets (route, dispatch, notifyRouter, navigateBack) into a dedicated RouterCalls class. route replaces the current route with the login fragment, dispatch and notifyRouter both delegate to route, and navigateBack calls handleBackPressed. In this file I only add the import and switch both calls, and the null check stays as it is.

Other guest view models need the same switch: AnimatedRecipeDetailsViewModel, DigitalCouponsViewModel, GuestHomeFragmentViewModel, IngredientsDetachHelper, ProductItem, Coupon2 and PlaceholderItemDetails. I keep ApiCalls.route as a thin forwarder for callers that still use it. A test should check that onStart and onResume, given a non-null callback, request the login route through replaceRoute, and do nothing when the callback is null.